The shared distortion-visibility listener handed to sticker chooser fragments still calls a static method on CameraPreviewFragment. That keeps the chooser coupled to the preview, even though all it needs is to remember whether the distortion intensity seek bar is visible. It should just store that choice in shared preferences.

Right now DistortionVisibilityListener.onVisibilityChanged forwards the flag to CameraPreviewFragment.onDistortionVisibilityChanged. Its class comment already says it holds no fragment and is shared across every chooser fragment. The live-cast publisher's field listener writes straight to CommonInfoSharedPref. Its lambda class, though, still routes through an unclear accessor, access$3600. So the one thing every path needs is to persist the value. I'll have this listener call CommonInfoSharedPref.getPrefs().setDistortionIntensitySeekbarVisible(visibility) directly and update the doc comment to match. The lambda class in the publisher gets the same direct call. The publisher's field listener moves from setDistortionSeekbarVisible to the new setter name.

This decouples the listener from the preview. Keeping a static hop through the fragment would add nothing, because the listener owns no fragment state. The static helper in CameraPreviewFragment may now have no callers. It probably can go, but it needs a look first, in case it did more than write the preference. A test should check that toggling visibility through this listener updates the stored flag, for both true and false.